Every quiz screen plays a "correct" or "wrong" sound on each answer tap, and the player behind that sound is never freed afterwards. If a user taps answers repeatedly, native audio players pile up until the app runs out of them, and sounds may go silent or fail. Each feedback sound should free its resources once it finishes playing, on every quiz screen.

Right now each button handler in Z35 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the only reference. Nothing ever calls release. The decoder and audio session stay allocated until the object is finalized, which can take a long time. Quick repeated taps on the wrong answers therefore stack up live players. The same pattern appears in Z140, Z141, Z111, B79, B166, B167, and probably in the other quiz activities too, so the fix has to go into each of those screens.

I am attaching a completion listener that releases the player it is given, and I set it before start so it cannot miss the end of playback. A single field that is reused across taps, or a SoundPool, would mean a larger rework of every screen, and overlapping taps could cut off a sound. Releasing each short-lived player on completion keeps the current behaviour: each tap gets its own sound. One edge case remains. A sound that is still playing when the correct answer starts another activity is only freed when it ends, and that is acceptable. The comment in Z35 notes that create returns null if the resource cannot be played. The new call would also throw in that case, just as start already does. A test should tap an answer many times in a row and check that the sound keeps playing each time.